LocalFrequencyIdComparator accepts any element type, then casts both arguments to LocalFrequencyDomainModel and throws ClassCastException for anything else. Passing a list of the wrong type should fail at compile time, not crash at runtime, while sorting by ascending id stays the same.

Right now LocalFrequencyIdComparator is declared generic over T. Inside compare it casts both arguments to LocalFrequencyDomainModel and compares their ids with compareValues. The type parameter does nothing useful, because the comparator only works for one concrete type, and its own KDoc admits that any other T throws ClassCastException. So the compiler checks nothing, and misuse only shows up at runtime.

I'll drop the type parameter and implement Comparator<LocalFrequencyDomainModel> directly. The parameters become LocalFrequencyDomainModel, the casts go away, and so does the KDoc line about the exception. Narrowing the bound to T : LocalFrequencyDomainModel would also work, but it adds nothing, since the model has no subtypes that need to keep their own type through sorting. The ordering by ascending id, including compareValues' null handling, is unchanged.

Call sites that write LocalFrequencyIdComparator<Something>() will stop compiling and need checking. FrequencyItemIdComparator gets the same treatment. A test should sort a few models with out-of-order ids and assert they come back ascending.